The application-context holder class is called AppContextHolder3, a name that says little and looks like one of several variants. Callers across the codebase should use a clearly named holder for app-wide globals instead. Every use should move over so nothing still refers to the old name.

Today ThirdAuthActivity imports cafebabe.AppContextHolder3 and uses its getAppContext() in initData to start DeviceServiceManager.connectAsync. Many other places use the same holder the same way: worker classes, cache managers, reporters, database helpers, and the context provider that wraps isReady() and getAppContext(). Some callers also use getString3 and getConfiguration4. The "3" suffix is unclear and hides that this is the single source of the application context, so I am renaming the class to AppGlobals and keeping its static and instance methods exactly as they are. A rename keeps behaviour the same. An adapter or a second class would leave two names in use.

In this file the work is just the import and the one call in initData. The async-connect and threading comments are still true. Across the project every import, including same-package references without an import, has to switch over, or the build breaks. A quick search for the old name should come back empty. No new tests are needed, but compiling the project and running a smoke test of app startup should show the context is still available wherever it was before.